The live page's comment tab breaks when the activity is recreated, for example on rotation. The restored tab no longer knows which content it belongs to, so list loads, comments and applause stop working. It should come back showing the same comments. Also, after posting a comment, the list should scroll to the last entry; right now it does not reliably do so.

Right now LiveCommentFragment has only a constructor that takes contentId and stores it in a field. When the system recreates the fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoring fails, and even if it succeeded the field would be null. Every list request and every comment or applaud call depends on contentId, so I need the id to survive recreation. I'll add a public empty constructor. The existing constructor will also write the id into the arguments Bundle under "content_id". Then onViewCreated reads it back from getArguments() before anything uses it. I'm keeping the existing constructor because the live page and the test already build the fragment that way.

Separately, the scroll after posting calls smoothScrollToPosition(listview.getBottom()). getBottom() is a pixel coordinate, not an item position. I'll pass getCount() - 1 so it targets the last item, header included.

The test should recreate the activity through its controller. It should then wait for the list to refill to five entries and check that the first comment row, right after the header, still shows the expected texts.